The web pack download leaves its HTTP connection open after each attempt. It closes the input and output streams but never releases the connection itself. Each download, whether it succeeds or fails, should free the connection so that sockets and related resources are not held past the transfer.

Right now `downloadFile` opens an `HttpURLConnection` to `WebPackManager.webDownloadUrl` with a 60000 ms connect timeout, reads from it, and writes the result to `targetFile`. The `finally` block quietly closes `output` and `input` and does nothing else. The connection is a local variable inside the `try`, so `finally` cannot reach it, and `disconnect()` is never called. Closing the stream may put the socket back into the keep-alive pool, but if the connect or read fails, nothing releases the connection in a predictable way.

I will move the `con` declaration up beside `input` and `output`, initialise it to null, and assign it in the `try`. In `finally` I will call `disconnect()` after the streams are closed, only when `con` is non-null. That null check covers the cases where the URL is malformed or `openConnection` throws before anything is assigned. I am using the same fix in `DownloadThread` and `RemoteImageView`, which have the same problem. A test should check that `disconnect` runs on success, on an I/O failure, and never on a null connection.